The widget guide screen calls framework methods under short, unclear names: `n` on the pager, `c` as the page-selected override, and `l1` on the fragment manager. These don't match the real ViewPager2 and FragmentManager APIs, so the screen doesn't build or behave correctly. It should use the standard calls. Then the done button updates on the last page, and finishing the guide returns to the previous screen.

In WidgetGuideFragment the pager callback is passed through `viewPager.n(...)`, and the override is named `c(int)` with a `super.c` call. Neither is a ViewPager2 or OnPageChangeCallback member I can rely on, so the override never fires as onPageSelected. That means the check `position == PAGE_COUNT-1` that switches doneButton to R.string.got_it never runs. `finishGuide` calls `l1()` on the support fragment manager, which I read as popBackStack. WidgetFragment adds this guide with addToBackStack(null) in its own pending change, so popping is the right way to leave. The cleanest fix is to use the real names: registerOnPageChangeCallback, onPageSelected and popBackStack. The sibling fragments (Settings, LyricsSearch, ExitApp, Audiobook) are getting the same treatment.

The existing comment notes that the callback reads doneButton before it is assigned further down. That is fine only if no page-selected event fires synchronously during registration. I still need to check this. A test should confirm two things: the last page shows "got it" and earlier pages show the other text, and finishing the guide pops back to WidgetFragment.